The JS bridge dispatch code for actions 48, 49 and 61 stores incoming JSON fields in local variables whose names don't match their contents. Examples: "label" is read into destinationLat, "zoom" into destinationLng, and "copyText" into upiId. The handler interface and implementations also use mismatched parameter names. This makes the wiring hard to read and easy to break. The names should match the JSON keys they carry.

Under key 48 the dispatcher reads "latitude", "longitude", "label", "zoom" and "address". It stores them as originLat, originLng, destinationLat, destinationLng and destinationName, which suggests a route between two points that the payload doesn't describe. Key 49 reads "text" as message. The handler that implements showDialog actually treats it as the scanner's text and its type as the barcode/QR selector. Key 61 puts "copyText" into upiId and "label" into channel. The NativeActionHandler interface has its own mismatched names, such as copyToClipboard(text, channel, upiId), and WebSupportActivity overrides with yet other names. Nothing computes anything wrong today, because the values are passed positionally and in the same order. The problem is that the names mislead anyone editing the code.

I'm renaming locals rather than reordering arguments, so behaviour stays identical. Each name is chosen to mirror its JSON key: latitude, longitude, label, zoom, address, scanText, copyText and label. I'm also lining up the interface and override parameter names so that named-argument calls and the IDE's hints agree. Existing bridge tests should keep passing as before. A useful test would check that each key's value reaches the handler in the matching parameter position.